On the business discount card screen, the merchant's card model shows up again every time the list is refreshed or the user pulls up to load more. The server returns a single card model object for the business, not a page of results. Each extra request therefore appends a duplicate card to the list, and the screen ends up showing the same card two or more times. After any number of reloads, the list should show exactly one entry for the merchant's card model.

In the success callback for the BusinessCard/GetCardModels request, the activity parses the response data as one HpmBusinessCardModels object. If that object is not null, it appends it to `list` and calls `adapter.notifyDataSetChanged()`. Nothing ever empties `list` before that append. The existing comment says each successful call "adds at most one entry". That is true, but the adds accumulate. So the load-more listener on the SmartRefreshLayout, which probably calls the same request again, duplicates the card.

Since the endpoint returns the merchant's only card model, the right behaviour is to replace the entry rather than append one. I will clear `list` right before adding the parsed object, inside the non-null branch. A null result then still leaves whatever is shown untouched, which matches the "null is skipped" intent. I considered disabling load-more on the refresh layout instead, but that leaves pull-to-refresh and any other re-fetch path still able to duplicate the card. Clearing at the point of insertion covers every caller. I will also update the comment to say the call replaces the shown entry.

For tests, I will extend the existing test so that after the first load it asserts the adapter holds exactly one item. I will add a second test that answers GetCardModels with a card object and lets the activity load. It then clears the recorded requests and triggers the layout's load-more listener directly, because Robolectric won't drive the gesture. The listener is reached by reflection on the protected `mLoadMoreListener` field. After awaiting the second request, the test checks that the item count is still 1.